Some statements in the edit screen's click handlers run far past a normal line width. Examples are the color picker's positive-button listener construction, the font preview's typeface ternary, and the window-insets loop condition. They are hard to read and review, and they trip line-length checks. Wrap them to a readable width and leave their behavior exactly as it is.

In EditClickListener, two branches set up a color picker. One builds a ColorPickerDialogBuilder.PositiveButtonListener from the builder and an ActivityCallback with code 27. The other builds the same listener from the builder and a DialogHolder wrapping the EditActivity. In both branches the declaration and the constructor call sit on one very long line. The fix is to break after the assignment operator and put the constructor call on a continuation line. I prefer this to a shorter local name or a helper method. The type is long only because it is nested, and renaming or extracting would change structure in what should be a formatting-only change.

The same pass covers the other long statements. In the font item listener, the line breaks before the ternary's colon. In the DialogHolder insets loop, it breaks before the final && clause. Evaluation order and short-circuiting stay the same. The edge case to watch is accidentally reordering conditions or changing which object each listener receives, so I keep every argument in place. No new test is needed. Existing behavior, such as confirming through callback code 27 and DialogHolder applying the color, should still pass unchanged.